Many classes across the app still use the secondary string helper `ctrip.foundation.util.StringUtil2` for empty checks, while the standard helper is `ctrip.foundation.util.StringUtil`. This includes the airport display utility that builds price and route text. Every caller should use `StringUtil` so there is one helper for emptiness checks. The text these builders produce must not change.

In this utility, `buildPriceText` and `buildRouteText` use `StringUtil2.isEmpty`. `buildPriceText` appends "￥", the price and "起" only when the price is non-empty. `buildRouteText` prefers `start` over `end`. When both are empty, `buildRouteText` returns an empty builder. The calls are the only thing tying this class to `StringUtil2`. Many other classes use it the same way: the flight, train, destination and H5 action classes and the span builders. So the move to `StringUtil` has to cover the whole codebase. Any file I miss keeps `StringUtil2` in use. I am swapping only the import and the calls. I am not reworking the logic, so each method keeps its shape.

The main risk is a difference in meaning. I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to see whether either one trims whitespace or treats a string like "null" as empty. If they differ, strings made only of spaces could now give "￥ 起" or a half-built route. Tests should fix the current output for null, "", and a real value in `buildPriceText`. For `buildRouteText` they should cover start only, end only, both set, and neither set.